The test for opening the catalog from the comic reader only taps the catalog button and checks the chapter jump. It does not cover how a reader actually gets there. First they tap the page to bring up the reading controls, then they open the catalog. Nothing checks that the controls appear on that tap, that the toolbar shows the current chapter's title ("Alpha"), or that the controls go away once the catalog opens. A regression in any of these would go unnoticed.

The existing catalog test opens the reader for a shelved comic and calls performClick on tvCatalog right away. It then picks "Chapter 3" from the dialog and checks the next started activity. That skips the step a real user takes first: tapping the zoomable page view to show the bottom controls. So the test never checks that mZoomRecyclerView reacts to a tap by showing buttomLayout. It also never checks that the toolbar title matches the chapter, or that opening the catalog hides the controls again. I want the test to walk through that path and assert each of those states.

The file already has a longPress helper that sends a down event, then an up event, then idles the looper. I'll add a matching tap helper. It sends ACTION_DOWN and then ACTION_UP 50ms later at the centre of the view, then idles the main looper for one second. That gives any delayed single-tap or gesture handling time to run. I'm dispatching touch events instead of calling performClick because the recycler view probably detects taps through a gesture listener, not a click listener. Then I'll assert that buttomLayout.isShow() is true and that the toolbar title is "Alpha". That is probably the first chapter's name in the fixture, and I need to confirm it before relying on it. After tvCatalog.performClick I'll assert the controls are no longer shown. This needs a Toolbar import. The activity code itself stays as it is.